AddressDivision compares country codes and division levels case-insensitively by calling String.toLowerCase(). Kotlin has deprecated that call, so every build prints deprecation warnings for this class. The warnings should go away while the comparison behaves exactly as it does now. Matching in both equals and the level-walking check must stay case-insensitive.

In AddressDivision, equals returns false as soon as countryCode, level1, level2 or level3 differ once each side is lowercased through the safe-call operator. Two nulls still count as equal. The nested check further down works the same way: it compares item.level1 with level1, then item.level2 with level2, lowercasing both sides before it goes one level deeper. The only issue is the deprecated toLowerCase(). It also depends on the default locale, so a device set to, say, Turkish could fold an "I" differently. lowercase() always uses the invariant locale. For the ASCII codes and place names this class probably sees, results should stay the same, while the outcome no longer depends on the device locale.

I'll swap every call one for one and keep the `?.` so null handling is untouched. Using equals(other, ignoreCase = true) is an alternative, but it changes how comparisons are written in many places. A direct swap keeps the control flow exactly as it is. Other toLowerCase uses in the project may need the same treatment. If hashCode is overridden, it probably needs checking too, so that it agrees with the case-insensitive equals. A test should confirm that mixed-case codes are equal, that null matches null, and that null differs from a non-null value.